The search bar factory builds the wrong object for two of its kinds. Kinds 11 and 12 should give callers the fallback media source factory, which picks a media source when the preferred one can't be used. Today they return an unrelated integer-callback helper, so anything that asks the factory for these kinds gets an object it can't use as a media source. Kinds 11 and 12 should each return that media source factory, still told apart by the same 0 and 1. Every other kind should behave exactly as it does now.

Right now `SearchBarFactory`'s switch handles case 11 by reading `IntCallbackProvider.instance` into an unused local and returning `new IntCallbackHelper(0)`. Case 12 does the same and returns `IntCallbackHelper(1)`. The only difference between the two kinds is that integer, and the inline comment says so. The problem is the type. Whatever resolves kinds 11 and 12 wants a media source factory with a fallback, not a callback helper. The integer is really the kind of fallback source to build, not a plain callback argument.

I'll keep the shape of the two cases and change what they touch. Each case reads the holder singleton the same way, now `ResourceHelperFactory.INSTANCE`. That is probably a Kotlin object, hence `INSTANCE` rather than `instance`. Each then returns `new FallbackMediaSourceFactory(0)` or `(1)`. The unused local is odd, but it probably makes sure the singleton is initialized before the factory is built, so I'll keep that access rather than drop it. The comment should say "kind" instead of "argument". I'll swap the two imports to match. Cases 10 and 13 stay as they are.

Several things still need a look across the project. I need to find who asks this factory for kinds 11 and 12 and check whether any caller casts the result to the old helper type. I also need to check whether `IntCallbackHelper` and `IntCallbackProvider` have other users; if they don't, they may be dead code. A test should invoke the factory for kind 11 and kind 12 and assert that each returns a `FallbackMediaSourceFactory` carrying 0 and 1 respectively. It should also pin down that a neighbouring kind, such as the host-dependent size in case 10, still resolves as before.